The static digest field in SeedGenerator is initialised with an explicit cast of a new SHA512 instance to MessageDigest. The cast adds clutter and compiler or IDE noise about a redundant cast. This cleanup should drop it without changing behaviour.

SeedGenerator holds a private static final sha512Digest of type MessageDigest, set from a freshly built SHA512 with a cast to MessageDigest in front of it. The cast is redundant only if SHA512 is a subtype of MessageDigest. It would be odd for it to exist otherwise, and it is probably why the static analyzer flags it, but I still need to confirm the type hierarchy. If it is not a subtype, dropping the cast breaks compilation rather than quietly changing anything. The cleanup is simply to assign new SHA512() straight to the field.

Assignment conversion does the widening on its own, so the field's declared type, its static final modifiers and its initialisation order stay the same. There is no runtime difference, since a cast to a supertype compiles to no checkcast at all. A test needs no new assertions. Existing seed-generation tests should still pass, and a clean compile with the warning gone is the real check. Other files in this change may contain similar casts, and those deserve the same look.